The binding classes for the auth screens, including the choose-address fragment, do not use the standard AndroidX view binding types. They implement a `BindingHolder` interface and look up child views through a `ViewLookup` helper, both from a package with the unclear name `unnamed`. Other feature modules do the same with differently named helpers.

Any code that expects an ordinary AndroidX view binding cannot accept these classes, and every module ends up with its own lookup variant. I want these bindings to behave as standard AndroidX view bindings, with the same views found and the same missing-view handling as today.

Today `FragmentChooseAddressBinding` implements `BindingHolder` and, inside `bind`, runs a labelled `missingId` block. For each required id it calls `ViewLookup.findChildViewById(rootView, id)` and breaks out of the block on the first null. The ids it checks are the add-new-address button, the address list, the content scroll, the title text, the toolbar and the toolbar divider. It also casts `rootView` to `ConstraintLayout` for `nestedScrollView`. The confirm-account binding has the same shape, while the payment bindings reach the same result through helpers named `Bytes2.findViewById` and `ViewFinder.findChildViewById`. The real problem is the custom interface and these scattered lookup helpers, not the lookup logic.

My fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup call with `ViewBindings.findChildViewById`, then drop the two `unnamed` imports. I could instead keep `BindingHolder` and make it extend the AndroidX interface. That would still leave a helper per module, and the helper names already differ between files. Using the library types directly removes that split. The AndroidX helper is generic over the view type, so the un-cast assignments here still compile, and the explicit casts in the payment files can stay as they are.

The lookup order, the null checks that `break missingId`, and the `ConstraintLayout` cast of the root all stay exactly the same. The error reported for a missing view should therefore still name the same first absent id. I still need to check three things: whether the module declares the AndroidX view binding dependency, whether anything else references `BindingHolder` or the old helpers, and whether those helpers can be deleted once no binding uses them. The other binding classes across auth and payment need the same treatment, or the split simply moves to a different place.

A test should inflate `fragment_choose_address` and confirm that the result can be assigned to a `ViewBinding` and that every field is non-null. A second test should bind a root that lacks one of the ids and check that the failure names that id. That pins down that the missing-view behaviour did not change.